Fragment base classes each build their Hilt fragment context wrapper by calling the wrapper's constructor directly, in two places per class. That hard-codes how the wrapper is made in every fragment. Wrapper creation should go through Hilt's shared entry point instead, with each fragment's behaviour unchanged.

Today `ensureContextWrapper` lazily stores a `ViewComponentManager.FragmentContextWrapper` made from `super.getContext()` and this fragment, and records the get-context-fix flag at the same time. `onGetLayoutInflater` clones the super inflater into a fresh wrapper built from the inflater and the fragment. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. Any change to how Hilt builds these wrappers would then have to be repeated across every base class. Routing both sites through `FragmentComponentManager.createContextWrapper` keeps one place in control.

The factory presumably returns a plain `Context`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. `cloneInContext` takes any `Context`, so it needs no cast. The null check, the once-only flag read and the fresh-wrapper-per-inflation behaviour stay as they are. The same edit applies to the other generated fragment bases, such as `WaitingDiiaFragmentBase`, `LivenessFragmentBase` and the onboarding ones. A test should check that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` tied to this fragment.